The dynamic detail screen has no test coverage for three flows people use every day: writing a comment, the comment lottery a star can run on their own post, and deleting a post. Today a regression in any of them goes unnoticed. I want tests that show an empty comment is refused with a message while one that mixes text, an emoji and an @mention is stored and shown in full. They should also show that a star's lottery names one real commenter, and that a member can delete only their own post and then lands back on the home feed without it.

The detail tests already sign in through StartApp, open a dynamic from the feed with openFromFeed, follow intents with next and StartApp.follow, and let network work finish with settle. The existing cases cover reading a dynamic and its like and comment counts. They do not touch the comment composer, the more menu under img_more, or the lottery dialog. I am adding three tests to the same class, reusing those helpers, instead of starting a new test class. I only need imports for GridView, TextView, Dialog, ShadowDialog, HomeActivity and ExpressionUtil.

For commenting, I sign in as the member 13900000001, open "安可曲", tap reply_comment and follow into the push activity. Pressing btnRight with nothing typed must show the error_comment_null toast. The request still goes out, and the server answers with "请输入评论内容", so after settle I assert that this is the latest toast and that the activity stays open. Sending an empty comment at all is probably a client bug worth a separate look. This test only records what happens today: the user is told twice and nothing is posted. Then I type "好听", put the cursor at the end, open rlExpression and click the first cell of gvExpression. I read the expected face from ExpressionUtil.getExpressionList().get(0).description instead of hardcoding it, so the test does not break if the emoji table changes.

The mention goes through a separate activity. I tap rlAite, follow the intent, type "Bob" into etSearch, settle, and pick the first row of lvSearch. That activity returns through setResult, and Robolectric does not route results back on its own. So I hand the result code and intent to the push activity with receiveResult, using the original intent. The edit text should then read text, face, "@Bobby " with a trailing space, which checks both the order of insertion and that the emoji sits at the cursor. Sending must finish the push activity. I pass its result back to the detail activity the same way, then reopen the dynamic from the feed and check the stored text and "评论 1".

For the lottery, I sign in as the star 13800000001 on "上海的演出" and choose pop0_doalog from the menu, which is the fourth entry. The dialog comes from ShadowDialog.getLatestDialog. After iv_lottery_btn and settle, I run the clock six seconds because the wheel turns for five. The winner is random, so the assertion accepts either commenter stored on that dynamic. The nickname and comment must belong together: Lily with "好想去现场！" or Tom with "下次一定去". Checking them as a pair catches a winner shown with someone else's words.

For deletion, the member opens someone else's "上海的演出" first. The pop2_doalogl entry in the latest popup window must not be shown, which guards against deleting posts you do not own. Then the member opens their own "等Alice的演唱会", chooses pop2_doalogl and settles. The detail activity must finish, and the next intent must lead to HomeActivity. Its xlv_home text, read with StartApp.screenText, must still contain the other post and must no longer contain the deleted one. That proves the post was removed on the server side and not only hidden locally.

The tests rely on the stub server data, and the clickMenu helper is probably already in the class. I still need to confirm that the seeded comments on "上海的演出" are exactly Lily's and Tom's, and that the search for "Bob" returns Bobby first. Otherwise the assertions are fragile for reasons unrelated to the behaviour under test.